The three magnetometer search screens misbehave in two ways. Readings that fall between the whole-number band edges, such as 55.5 or 80.5 µT, match no band, so the message does not update and no sound or vibration fires. Separately, each screen creates several audio objects when it opens and never frees them, and when a screen closes its sound player and chart feed thread keep running. Every reading should land in exactly one band, and leaving a screen should release its player and stop its background feed, so that audio resources do not leak across visits.

In onCreate this screen builds a ToneGenerator that is never used or released. It also creates a bare MediaPlayer, then one from R.raw.sound, and then the one from soundIds[0]. Each new player overwrites the field, so only the last survives and the earlier ones are dropped while still holding native resources. I will release each earlier object right after it is made, skipping the R.raw.sound player when create returns null. That removes the leak and keeps the same final state. I could delete those lines instead, but releasing them leaves the startup order alone. The screen has no onDestroy, so the player kept in mediaPlayer and soundThread outlive the activity. A new onDestroy should release the player if it is non-null and interrupt soundThread. That assumes soundThread is always set by then, and I still need to check that.

The band checks in the sensor callback use inclusive whole-number edges: >=56, >=81, >=121 and >=151. magnitude is computed from float axis values, so anything just past 55, 80, 120 or 150 slips between two bands and no branch handles it. Writing the lower edges as >55, >80, >120 and >150 makes the bands meet while their upper edges stay <=80, <=120 and <=150. Rounding magnitude would also close the gaps, but it would move where 80.4 or 120.4 lands, and strict comparisons avoid that.

SearchOne and SearchTwo have the same bands and the same startup code, so they need the same fix. SearchTwo gets an onDestroy that only releases its player. SearchOne's class comment should say sound fires above 80 µT. The tests should feed values that sit just past each edge, 55.5, 80.5, 120.5 and 150.5, and check the message for each band. They should also pause, stop and destroy the screen, then check that the player is in the END state and that the feed thread has died within a second.